DialogState has two lists of node groups, queue and pendingNodes. The Dispatcher scan and the ClientPackets merge-or-append code use pendingNodes. This means the same kind of pending group state is kept in two places. I want a single list, queue, to hold these groups, and I want pendingNodes to go away.

Right now the Dispatcher loop walks DialogState.pendingNodes using first and nextCursor. It looks for a NodeCache whose label equals the entry's label. Inside that group it checks each TimedConfig member by identity, and it stops at the first group that holds the entry. ClientPackets writes to the same list. It tries to merge an item into an existing cache, and if no cache fits, it appends the item. DialogState also declares queue, another NodeList2 right next to pendingNodes. Keeping both lists makes it unclear which one is the real set of groups.

I'm dropping the pendingNodes field and pointing every reader and writer at queue. That is simpler than keeping both lists in sync. ClientPackets and Dispatcher have to switch in the same step, because otherwise the scan would search a list that the producer never fills. Other references to pendingNodes, and whatever code already uses queue, still need a look to make sure the two uses don't conflict. A test should check that an item appended through ClientPackets is then found by the Dispatcher scan.